Callbacks across the app return the "no result" value through an unclearly named static field, `j5.k_2.a`. Readers have to know what that field means, and the naming hides that these are Kotlin-style lambdas returning Unit. Every such callback, including ActionHandler's three branches, should return the standard Kotlin unit value directly. That makes the intent obvious and keeps it consistent throughout the codebase.

ActionHandler implements `v5.l_2` and switches on a case value. One branch sets the button text according to `recurrenceType`. Another fills a RecyclerView with the event types that have a CalDAV calendar id of 0. Case 0 removes items and runs an EventUpdateTask off the main thread. All three end by returning `j5.k_2.a`, a placeholder whose meaning isn't clear from its name. It is probably Unit's singleton under a different name, because callers treat it as a "nothing" result. The same return appears in many other callbacks that implement `v5.l_2`, `v5.a_2`, `v5.p_2` and similar interfaces. I want one consistent replacement everywhere instead of fixing ActionHandler alone.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Control flow and side effects stay exactly as they are. Only the returned object's reference changes. One thing needs checking: if `j5.k_2.a` isn't actually Unit's instance, a caller that compares results by identity would behave differently. I should search for identity comparisons against `j5.k_2.a` before I switch. Once no class refers to `j5.k_2` any more, it may be removable, but that also needs a check. A test should invoke each ActionHandler branch and assert that the result is `Unit.INSTANCE`.